The update check does not build against the HTTP client library the app uses. It calls members on the client, call, response and body objects under short names that the library does not provide, and it parses the release manifest through a function name that the rest of the update code no longer uses. Because of this, the app cannot ask the update server for a release or download the APK. The check should use the library's ordinary request, response and body API, and the same manifest parsing as the stored-release lookup.

Today the check builds a request to the updates endpoint under `baseUrl` and handles the response. A 204 or 404 removes the stored "release" key and returns null. Any other non-success response throws "Update service is unavailable". A missing body throws. A manifest is read into memory only if the body reports a length of 16_384 bytes or less. The download path follows the same shape: a failed response throws "Check failed.", and a reported length that is neither -1 nor `release.sizeBytes` is rejected. The trouble is that every one of those steps goes through names like `client.b`, `call.g()`, `response.x`, `f()`, `A`, `body.b()`, `h()` and `X()`. What these mean is unclear. They do not match the OkHttp API that `UpdateRepository.client` returns as an `OkHttpClient`, so the file cannot compile against it.

The fix is to map each call to its plain OkHttp counterpart: `newCall`, `execute`, `code`, `isSuccessful`, `body`, `contentLength`, `source` and `inputStream`. Nothing else in the flow should change: status handling, limits and messages stay the same. I want the smallest change here, not a move to the async `enqueue` API or a redesign of the flow. The check already runs on `Dispatchers.IO` through `checkForUpdate`, so blocking `execute` is fine. The `use` blocks keep closing the response and streams.

The manifest parser also needs to match. `UpdateRepository.findCachedRelease` goes through `DummyMediaDrm.parseUpdateRelease`, so the check should call that same name instead of `parseManifest`. That way a freshly fetched release and a stored one are decoded the same way. Whether any other caller still refers to the old name needs a look.

I need to keep the edge cases exact. `contentLength()` returns -1 when the length is unknown. That value still passes the `<= 16_384L` comparison for the manifest. For the APK it is accepted, and only the byte count during the copy limits the size. A test against a local server, pointed there through the base URL system property, should cover these cases: a 204 and a 404 both clear the stored release and return null; a 500 throws the unavailable message; a manifest over 16_384 bytes fails with "Check failed."; a download whose declared length differs from `sizeBytes` fails; and a valid manifest plus APK results in a stored release.